In the font adapter, two broadcast methods name their local Intent `intent2` even though there is no first intent in either scope. The name suggests a missing or earlier intent and makes the code harder to read. Rename these locals to a plain name without changing what is broadcast or when it is sent.

Two places build a local broadcast with a variable called `intent2`. One is the download-completion path, which stores the local path, updates the text module's font path, and broadcasts "action_ttf" only when `selectPosition` equals `selectedPosition2`. The other is `sendDownloadingState`, which sends "at least 1 downloading" with the `item_is_downloading` extra. Neither scope declares any other intent, so the "2" carries no meaning. A reader may go looking for an `intent` that was shadowed or dropped. I rename both to `intent`. Nothing else in those scopes uses that name, so nothing collides.

This is a pure rename. The action strings, the extras `downloaded_item_position` and `item_is_downloading`, the `selectPosition == selectedPosition2` guard, and the try/catch all stay the same. I considered renaming `selectedPosition2` too, but it is probably a field used elsewhere in the adapter, so I leave it alone. The only check needed is that the code still compiles. Any existing tests on the broadcast actions and extras should still pass, since receivers depend on the action strings and extras, not on local variable names.